The keypad PIN mappings can't be read or written through AccessoryReader today, so code that syncs a keypad's PINs, such as a synchronizer, has nothing to call. We need suspend-style operations on AccessoryReader to load the PIN mappings of one keypad accessory, to change the PIN of a single mapping by its id, to store a batch of mappings (replacing rows with the same id), and to remove a batch. Each should behave like the other DAO calls: read-only for the read, writes in a transaction, callable from Kotlin coroutines.

AccessoryReader already runs its work through DBUtil.performSuspending with prepared operation objects. The existing method passes a callable and the continuation straight through. The helper classes it relies on already cover what I need. AccessoryQuery2 picks its query by a selector number. EntityUpdateStatement takes a value, an id and a statement index. ConnectionCallback wraps a list with a mode flag that drives the insert adapter or the delete adapter. So the missing keypad PIN operations can be thin wrappers, and I won't hand-write new SQL. I still need to confirm that selector 9, statement index 5 and the modes 1 and 0 map to the PIN-mapping queries and adapters I expect.

The read uses performSuspending with the read-only flag set and no transaction. It returns whatever the query yields, a list of KeypadPinMappingEntity, with the continuation cast raw the way the neighbouring DAOs do. The three writes run with the write flag and inside a transaction. Their Kotlin signatures promise Unit, but the callbacks may return something else, so I add a small private helper. If the result is COROUTINE_SUSPENDED it passes that marker through unchanged; otherwise it returns Unit.INSTANCE. Swallowing the suspension marker would break resumption, so that check must be exact. The other DAOs use the same pattern inline. A shared helper keeps the three writes short.

Edge cases: an accessory with no mappings should give an empty list, not null. An updatePin for an unknown id should silently change nothing. insertAll must replace on conflicting ids. Tests should pin down a round trip: insert, then read by accessory; update one PIN and read again; delete and confirm it is gone. They should also check that an empty list for insertAll or deleteAll is harmless. Callers in the synchronizer will probably need wiring to these new calls.